Across the app, request parameters are built by passing an empty `new boolean[0]` array as a third argument to every `HttpParams.put` and `.params` call. This is noise in every screen that talks to the server, including the phone-binding, SMS-code, registration and password-reset flows. Parameter building should read as plain key/value pairs, with the same keys and values sent as today.

In BindPhoneActivity the bind-and-login request and `getSmsCode` both build an `HttpParams` and call `put(key, value, new boolean[0])` for every field: mobile, code, type, nick, avatar, ids and openId in one, key and type 6 in the other. The trailing array is empty, so it probably carries no flags and only fills a varargs slot. I am dropping it so each call is just key and value, the same way in every activity. This relies on OkGo's `HttpParams.put` and request `.params` having two-argument overloads for both String and int values. I still need to check those overloads, and that without the empty array the call keeps the current encode and replace behaviour instead of picking up other defaults.

Nothing else changes. The keys, values, trimming of the mobile number, and the GET versus POST choice stay as they are. The same edit goes into the forget-password, register, payment, room-card, refund and feedback screens. A test should capture the query or form body of the bind and SMS requests and assert it is identical before and after.